Learn set uploads of type "json" are not handled like the "pos" and "ival" types, which are deliberately left alone. Separately, text that already contains HTML entities is returned untouched, so any raw markup characters beside those entities stay unescaped. Such text should come out consistently escaped, without double-encoding.

The upload handling has an explicit do-nothing branch for "pos" and "ival". A "json" upload is not matched there, so it probably falls through to some later branch that is not meant for it. Adding "json" to that same condition is the smallest fix and keeps the intent clear. The no-touch-mode utilities also need a look, since their JSON parsing now has to tolerate more exception types. In the string helper, the else branch returns str as it is, on the assumption that it is already escaped.

I could escape str directly, but that would turn existing entities like &amp; into &amp;amp;. Unescaping first and then escaping with HtmlUtils gives one normalized form. This mirrors the matching sanitizer in LearnsetNoTouchModeUtilities, so both paths agree. Tests should pin down four cases. Fully escaped input stays the same. Mixed input gets its raw characters escaped. Plain text passes through. A json upload is not handled by another branch.